The move-root page goes through a set of extension functions that only rename existing members, such as a generic findViewById on the content holder and aliases like label, button and isWritable. These hide the real API and add a second name for each member. The page should call the real members directly, and its behaviour should stay exactly the same.

RootsStateHandler looks up three views on fragment.content by id. These are the roots LinearLayout, the external-maps ImageButton and the custom-dirs subheader, whose tint follows showCustomDirs. Each lookup calls a generic findViewById extension on ActivityHolder, which only forwards to root.findViewById. Because it carries the same name as Android's method, a reader can easily mistake it for a framework call on a View. Once the aliases are removed from that file, these calls need to use the holder's own findView. The explicit casts to LinearLayout and ImageButton stay, so a wrong id fails the same way it does today. The setTintColor call has no cast, so I need to check that findView's return type still fits setTintColor's parameter.

I could keep a single alias for this one helper. I don't, because leaving even one rename defeats the cleanup. The same switch is needed in CheckBoxLookup and in the checkbox lazies of MoveRootFragment. The rootView, label, button and isWritable aliases also have to be replaced at their call sites. A test should confirm two things: the roots list still fills layoutRoots, and the subheader tint still tracks showCustomDirs.